The text editor configuration loader has two problems. It never closes the input stream it opens for TextEditor.xml. It also assigns its static caches (the config map, the id list and the parsed XML document) one at a time, while it is still filling them. If two requests come in at the same time, one can see a half-built or empty config map or id list. If parsing fails partway, later calls may think loading already happened. I want the stream always closed and the caches only visible once they are fully loaded.

Right now loadConfigs is synchronized and guarded by textEditorXML == null. The first thing it does is replace allConfigsMap and allConfigIds with fresh empty collections. Then it sets textEditorXML straight from the parse and fills the collections in a loop. getConfigIds and getConfig are not synchronized. They check allConfigIds or allConfigsMap for null and read the static without holding the lock, so another thread can get an empty list or a map that is still being filled. textEditorXML is set before validateConfigs runs. If validation or loading then throws, the guard stays closed for good, even though the rest of the state may be incomplete. The InputStream from ConfigurationUtil is never closed either.

My fix is to build into local variables: a configsMap, a configIds list and a local Document doc. I assign all three statics only at the end, with textEditorXML last, so a failure anywhere leaves the guard open and a later call retries. Parsing and textEditor.load go inside a try/finally that closes the stream when it is non-null. I also make getConfigIds and getConfig synchronized. That way their reads and lazy loads use the same lock as loadConfigs, which gives a consistent view without bringing in volatile or double-checked locking. This is a cheap, low-traffic path, so the lock cost is fine. allConfigs and defaultEditor are still assigned during loading, so they can change even when a load fails. Other accessors in the class that read these statics probably need the same treatment, and I still need to look at them.

Tests should check three things. A failing validation leaves allConfigIds null, and the next call loads again. The stream is closed on both success and failure. Concurrent first callers always get the complete id list.